The cycle search from a start node reports wrong results. It can claim a cycle in a graph that has none, for example when two branches of the search meet at an already finished vertex. When a cycle does exist, the returned node list can be broken or not match the real back edge. The returned edges can also point to the wrong neighbor. The search should report a cycle only when one really exists. The nodes and edges it returns must form one consistent directed cycle through the start of the back edge, so callers can trust them.

In the pre-visit of v, every out-neighbor w gets its `G_source` entry set to v, with no conditions. If `G_in_path` is true for w, the code sets `found_cycle` and makes w the pivot. This creates three problems. The pivot becomes the last path neighbor seen, not the first. Vertices already on the path have their source links overwritten, which can break the chain that reconstruction walks back through. And in the post-visit, only the pivot is ever cleared from `G_in_path`, and only when its degree is 0. A vertex whose descendants have all finished stays flagged as on the path. An edge to it is then treated as a back edge, so a diamond shape with no cycle gets reported as a cycle.

The fix for the pre-visit works like this. When w is on the path, only the first such w becomes the pivot, and only that w's source is set to v. Then walking back from the pivot gives v, then v's parent, and so on until the walk returns to the pivot. When w is not on the path, it keeps the old behaviour of taking v as its source. This leaves the source links of vertices on the path as their real parents. In the post-visit, I clear `G_in_path` for v once its children have finished, so the flag means what its name says. I keep the existing degree check on the pivot as it is.

Clearing v from the path breaks the reconstruction, which picks "the last out-edge whose target is in path". By the time reconstruction runs, the cycle vertices may no longer be flagged. Even before this change, that test could choose an edge to some other path vertex instead of the next vertex in the cycle. I could have kept the in-path flags alive just for reconstruction, but that would tie the meaning of the flag to a later phase. Instead I track `next_in_cycle`. It starts at the pivot and is updated after each vertex is pushed to the front. The edge kept for a vertex is then its last out-edge whose target is exactly that next vertex. The final step from the pivot uses the same test, and there `next_in_cycle` is the pivot's child on the path. With parallel edges, the last one still wins, as before. I also need to check whether the traversal stops once `found_cycle` is set. If it keeps running, later pre-visits could overwrite source links of cycle vertices that have already finished.

The other implementation of this algorithm does the same thing through `inPath` and `source`. It needs the same three changes so the two stay in step. It also needs its comments updated, because they currently describe the "last matching neighbor" rule.

Tests should cover a few cases. An acyclic diamond must report no cycle. A graph where one vertex has two back edges must return a single cycle that closes on the first one. A vertex with out-edges to several path vertices must return the edge to the next cycle vertex. In every case, the edge list should have one fewer entry than the node list before the closing edge, and each edge's target should be the following node.